The home and assets tabs, the due-today repayment alarm and the pending-income totals judge "today" and "this month" by SQLite's 'now', which is UTC. Dates, though, are entered and displayed by the user's local day. So near midnight or at a month boundary a repayment due today, an investment's start, or a month's pending and invested sums can land on the wrong day or month. These figures should follow the device's local date, and the tests should assert that directly.

The SQL in the receiver and in the home fragment compares back_date and start_time against strftime with 'now'. That yields UTC. The app itself dates records by the JVM's local day, so the two disagree whenever local time and UTC fall on different days. The tests work around this rather than catching it. HomeTabTest expects the home row's month in ZoneOffset.UTC, AssetsTabTest forces the default TimeZone to UTC in @Before, and MoreTabTest formats its repayment days in UTC. I want to add the 'localtime' modifier wherever 'now' is compared with stored local dates. The other route the code suggests is converting stored dates to UTC, but that would rewrite data and the display logic, so I rule it out. The other queries with 'now' behind the remaining home-row figures still need a look too.

In the tests, the home row's expected month becomes inMonth(zone.toZoneId(), ...). Here zone is the process's TimeZone, which SQLite's localtime probably follows. The drill-down screens stay on ZoneId.systemDefault(). The AssetsTabTest zone override and its imports go. Its last-month date uses LocalDate.now(), and MoreTabTest uses the default-zone formatter. The ZoneOffset import in HomeTabTest is no longer needed. The tests should pin down that the home row's month sums follow the local zone, and that a repayment dated local today counts as due today.